The meeting conflict dialog's show helpers can leave work undone: whatever they prepare earlier on a fragment transaction (probably removing an existing dialog with the same tag) never takes effect, so repeated calls may stack duplicate conflict dialogs. Showing it should reliably leave just one.

Both show helpers build the dialog, set the callback and make it non-cancelable. They then add it through a fresh `manager.beginTransaction()` and call `commitAllowingStateLoss()`. But the method already holds a transaction in `ft`, set up earlier in unchanged code I still need to re-read. That transaction is never committed, so anything queued on it is silently dropped. If, as I suspect, it removes a previous fragment with the same tag, that removal never happens and a second dialog lands on top of the first.

The fix is to add the dialog to `ft` and commit that one, so the earlier work and the add go through as a single transaction. I'd rather not commit `ft` separately and keep the second transaction: that adds more steps and a window where the two could interleave. I have to fix both helpers the same way. I also need to confirm `ft` is in scope and not committed elsewhere in each method, since a second commit on the same transaction would throw. A test should call a show helper twice with the same tag and assert that only one fragment with that tag remains.